The Robolectric job tests still carry job numbers such as J10 to J17, J3, J35 and J39. They show up in class doc comments, in section divider comments, and in the names passed to Screens.save for screenshots, like "j10-pager" or "J8-synchro-nala". Those numbers refer to a job list the code no longer follows, and their casing is mixed, so the screenshot files sort and read badly. Comments and screenshot names should describe what each test covers, in plain words with no job codes. The assertions and the flows under test must stay exactly as they are.

In ProfilAnimalJobsTest the class comment says the file covers "Jobs J10 to J17", and each section divider puts a code before its topic: "J10 profile hub", "J11 home tab", "J13 edit the profile", "J17 documents" and so on. Every Screens.save call also starts its name with that code, for example "j10-pager", "j11-accueil", "j13-nom-photo" and "j17-documents". The other job test classes follow the same habit. SynchroJobsTest and ConnexionJobsTest use an upper-case "J", EspaceAssureJobsTest, NewsJobsTest and ContactFormulesJobsTest use a lower-case "j" with underscores, and LancementJobsTest uses "J1-" and "J2-". The numbers point to a list the reader is not given, so a reader learns nothing from them, and the mixed case spreads screenshots with the same purpose across the sort order.

The fix is to drop the code and keep the description. Each class comment becomes a plain sentence about what the class covers. Each divider keeps its topic wording, and each screenshot name keeps whatever follows the prefix. I keep each file's separator style: "accueil-filou", "nom-photo" and "profil-modifie" stay hyphenated, and EspaceAssureJobsTest keeps "espace_assure" with its underscore. Changing to one separator everywhere is a different cleanup, so I leave it out of this one.

I could put a new number scheme or a per-class prefix in place of the codes. I choose not to, because the test class already says which area a screenshot belongs to, and a new scheme would go stale the same way the old one did.

The danger of stripping prefixes is collisions. Two tests could now save under the same name and overwrite each other's image. Inside this file the resulting names are "pager", "accueil-filou", "accueil", "profil-modifie", "nom-photo", "partage-verrouille", "plus-d-animal", "contacts" and "documents", and none of them repeat. In the other files I touch I get "contact", "activation", "article" and others. "contact" in ContactFormulesJobsTest and "contacts" here are close but not the same. Whether Screens.save already separates files by class is something I still need to check in Screens. If it does not, a short name like "activation" or "article" could clash with a name in a class I am not editing, so I need to list every Screens.save argument across the suite and confirm each one is unique. The leftover "J" text in comments should be grepped as well, so no code survives in the unchanged files.

Nothing else in the test logic depends on these strings. They are only labels passed to Screens.save and text inside comments. Every assertion, pause and click stays the same, so the behaviour under test does not change. Any screenshot files saved earlier under the old names will be left in place and become stale. Whoever reviews the images may want to clear the output folder once.

No new test is needed. Running the full suite should show the same pass and fail results as before, and the screenshot output should contain only the new unprefixed names. A quick search of the test sources for "J" followed by a digit, in both letter cases, confirms that no job code remains in a comment or a screenshot name.